The image-text editor's settings view (location, topic and link rows) no longer builds against the current editor data model. It reads the article data through Java-style getters that the Kotlin data class does not expose. Its coroutine scope and three click listeners are typed with unclear names rather than ordinary Kotlin types. The data class also has no field for the article's location, so the location row has nothing to read. I want the view to compile and to behave as it does today: location, topic, ban and link rows show the same text and icons.

Right now `ModifyImageTextSettingView` reads `ArticleEditorWebViewData` through calls such as `getPoiData()`, `getArticleOpenTopic()`, `getBizBanTopic()` and `getArticleTopicList()`. It also calls `getName()` on the POI, `getDescription()` on the first topic, and `getValue()` on the `ArticleLinkInfo.LinkType` entries. `ArticleEditorWebViewData` is a Kotlin class whose state lives in `var` properties like `articleTopicList`, and Kotlin code can't call getter-style names on Kotlin properties. So these accesses are what break the build. On top of that, the class has no location field at all, and `updatePoiView` depends on one.

The declared types are a second problem. `scope` is typed `n_2?`, and `listener`, `topicClickListener` and `linkClickListener` are typed `a_2`. It's unclear what either name stands for. From how they're used, the scope is the one coroutines run on, and the listeners are no-argument callbacks that default to `DefaultListener()` and `DefaultCallback()`. I'll type them as `CoroutineScope?` and `() -> Unit`, then remove the two unclear imports. I still need to check that `DefaultListener` and `DefaultCallback` really implement `() -> Unit`. I also need to check that whoever assigns these fields passes a lambda or scope of the matching type.

For the data model, I'll add a nullable `poiData: PoiData?` to `ArticleEditorWebViewData`, defaulting to null, so "no location set" keeps its current meaning. The class is `Parcelable`, so I need to look at whether the new field has to be written and read in its parcel methods. If it doesn't, a location set before the activity is recreated would probably be lost. Elsewhere in the view I'll switch to property access throughout, for example `webViewData?.poiData`, `poiData.name`, `data.articleOpenTopic`, `articleTopicList.firstOrNull()?.description` and `LinkType.ARTICLE.value`. An alternative would be adding getter functions to the data class just to keep this file as it is. That would duplicate the properties and fight the class's own style, so I won't do it.

Behaviour should not move, and the edge cases need to survive the rewrite:
- **Location row:** with a null `poiData`, it still shows the `activity_image_text_editor_setting_location` string and the unselected icon level.
- **Combined topic-and-link row:** it splits when `articleOpenTopic` is true or `linkData?.link` is non-null.
- **Banned topics:** when `bizBanTopic` is true, the view keeps its early return so the topic branch can't overwrite the ban text, and `onTopicBanClick` still only shows the toast.
- **Empty topic list:** an open topic with an empty `articleTopicList` still falls back to an empty description.

Inside the link `when`, calls like `linkInfo.getLinkType()`, `getAppmsgInfo().getShowInfo().getTitle()` and `getWeappInfo()` are on other classes. I'll leave them alone here, but I should confirm they compile as written. If those classes are Kotlin too, the same property-style fix probably applies to them.

Other files have to line up with this view. Anything that fills the location now has to write `poiData` on the web view data. Callers that set `scope` or the listeners need the new types. There are neighbouring editor files with the same getter-style and unclear-type problems, and they will probably be fixed in the same pass.

A test should check each row in its states:
- `updatePoiView` with and without `poiData`, checking the text and drawable level.
- `updateTopicView` with banned topics, with an open topic and an empty list, and with an open topic and one entry, checking that the description shows.
- `onTopicBanClick` showing the toast only when banned.
- The link row picking the title, nickname or product title by matching `LinkType.*.value`.